When one DataService sends a second call before the first has answered, the first result comes back tagged with the second call's ID and goes to the second call's handler. Also, a response without a datapath whose root has white space before its first element yields wrong or broken data. Each result should keep its own call's ID and handler, and data should be the root's first element.

Right now onPostExecute in SendDSTask reads DS.callID and DS.callbackHandler only when the result arrives. Those are fields on the shared service, so a later call on the same service overwrites them while the earlier task is still running, and the earlier result takes on the later identity. The fix is to copy both values into final fields on the task when it is created, which is probably when the call is sent, and read those fields in onPostExecute. I could pass them through execute's arguments instead, but copying them into fields keeps the AsyncTask signature and doInBackground as they are. A test should fire two calls with different IDs and handlers on one service and check that each result reaches its own handler with its own ID.

In getResultFromString, when there is no datapath, RX.getFirstChild() is cast to Element. If a whitespace text node comes first, that cast fails or gives the wrong node. getElementsByTagName("*").item(0) returns the first element in document order, and that is the root's first element child. Non-element nodes cannot hold elements, so nothing earlier can match. If there are no elements it returns null, so data stays empty. The doc comment should say "first element child". Other places that call getFirstChild on content elements likely need the same change.